When a "hide" event arrives during the word-listening screen, audio stops, but a replay or auto-jump that is already scheduled still fires a moment later. So the sound restarts, or the screen moves on to the line-drawing page, while the screen is supposed to be paused. The same scheduled work can also fire after the activity has shut down and released its audio manager. A "show" event does nothing, so the sequence never resumes. Hiding should fully pause the three-play sequence, showing should continue it, and nothing should fire after teardown.

Right now `onAudioStopPlay` ends by calling `new Handler().postDelayed(...)`. That runnable either replays the audio or, after the third play, jumps to WordLineActivity. Each call creates a fresh anonymous Handler, and I keep no reference to any of them, so nothing can cancel the runnable. The "hide" branch of `onReceiveMsg` calls `setMediaStop()` and clears `isPlaying`, but the pending runnable survives it. If that stop also triggers `onAudioStopPlay`, which I still need to check, it schedules yet another one. The teardown path releases `mAudioMediaManager` and can still be followed by a runnable that uses it.

I'll keep a single `mHandler` field. Then `removeCallbacksAndMessages(null)` can drop all pending work, both on "hide" and in teardown. Cancelling alone isn't enough, because a stop callback arriving after the cancel would post again. So I'll add an `isStopped` flag that makes `onAudioStopPlay` return before posting. I'll set the flag before `setMediaStop()`, so a synchronous stop callback sees it. `toPlayAudio` resets the flag, so any normal play restarts the sequence cleanly. For "show", I resume only when stopped and `currentIndex >= 0`, meaning at least one play has happened. I do that by calling `onAudioStopPlay(false)` after clearing the flag, which reuses the existing next-step logic instead of duplicating it. I still need to check what `false` means to that method and that it doesn't bump the play count twice.

Tests should pin down four things. After "hide", no replay or navigation happens once `timeNext` has passed. A "show" with no prior play does nothing. A "show" after a hide continues the count where it left off. After teardown, no runnable touches the released manager.